The model classes report failures through `onAutPwdError` using bare numbers: 503 for a reply that cannot be parsed and 501 for a failed request. These magic numbers hide what each code means and can drift between classes. Each call site should state the meaning directly while the codes reaching listeners stay the same.

In `GeneralizeClickModel`, the `JSONException` catch calls `onAutPwdError(503, ResultConstant.getErrMsg(503))`. The transport `onError` passes 501, and a comment there spells out what 501 means. `SetChangeFlagModel`, `AutScyPwdModel`, `ActivateBluetoothModel`, `GeneralizeActiveModel` and `EmergencyModel` repeat the same pattern in both their OkHttp-style and string-message handlers. `ResultConstant` already owns the message lookup, so it is the natural home for named codes. I will use `ResultConstant.RETURN_PROTOCOL_ERROR` for the parse failure and `ResultConstant.NET_ERROR` for the transport failure, and pass each both as the code and to `getErrMsg`.

Adding private constants inside each model would only scatter the duplication further. The one thing that must hold is that the named values still equal 503 and 501, or listeners will see different codes. I still need to check that in `ResultConstant`. A test should drive a malformed JSON reply and a transport error through one model and assert the listener gets 503 and 501 with their matching messages. Other models not covered here probably still use bare numbers and need a search.